The cancel-availability-request confirmation dialog passes its body text and confirm action under names that don't match the two-button dialog's standard parameters. The body and confirm action should use the standard names, so the message shows and confirming cancels the request.

Right now the use case builds a TwoButtonHebDialogInformation with title, negativeButtonText, positiveButtonText and negativeButtonCallback, which match the names other call sites use. The message is passed as messageId and the confirm action as onPositiveButtonPress, though. Call sites across the project have drifted into their own names (message, dialogText, positiveOnClick and so on). The dialog type's real parameters are probably body and positiveButtonCallback. I'd rather rename these two arguments than add aliases or overloads to the dialog type. Aliases would only lock in more names for the same thing.

The meaning stays the same here. Per the existing comment, the positive button confirms and passes the same request to onConfirmCancellation, and the negative button only calls onCancelCancellation. Other call sites need the same rename. Some of them swap which button is positive, so each one needs a look at its meaning, not just a mechanical rename. A test should check three things: the body carries CANCEL_REQUEST_CONFIRM_BODY, positiveButtonCallback hands the original request to onConfirmCancellation, and negativeButtonCallback only triggers onCancelCancellation.